The settings accessors on GameMenuCanvas have opaque names like getSavedFlagA, getSavedFlagB and getSavedModeIndex. Readers of the tests and gameplay code can't tell which one is sound, vibration or difficulty. The accessors and fields should be named for what they hold.

GameMenuCanvas keeps each option in a saved/working pair: savedFlagA/flagA, savedFlagB/flagB and savedModeIndex/modeIndex. Callers only find out what these mean from how they use them. MotionController and Projectile gate playSound on getSavedFlagA, so A is sound. PlayerVehicle vibrates on getSavedFlagB, so B is vibration, and it doubles damage when getSavedModeIndex is non-zero, so that one is difficulty. Menu makes it worse by storing the second flag in a field called musicOn, which is simply wrong. I'd rather rename everything to isSoundOn, isVibrationOn and getDifficulty, with matching setters and fields, than add comments that can drift from the code.

This is a pure rename. Behaviour must not change, including the false and 0 defaults and the saved-versus-working split. Every caller has to move together: Menu, MotionController, PlayerVehicle and Projectile. The tests need updating too. In PlayTest the pause-menu test should keep checking that toggling sound and then vibration flips the saved values at once. MenuTest reads the working field reflectively through flag("flagA"), so that string must become "soundOn". Otherwise the test breaks at runtime rather than at compile time.